Our screen tests press buttons by calling performClick() on the view directly. That fires the listener even when no user could press the button, for example when it is hidden or disabled. So a test can pass on a screen that is actually broken. Presses in tests should only succeed where a real finger would.

In this test, the host confirm button and the dev/stage radio buttons are pressed with a bare performClick(). Many other screen tests do the same thing. performClick() goes straight to the click listener and checks nothing about the view's state. A button that is invisible, disabled or off screen still "works" in the test. I want one shared helper, Screens.press(view), that presses the view the way a user would. It should probably fail loudly when the view can't be pressed. Every performClick() call in the screen tests then goes through it.

I would rather have one shared helper than fix each test on its own, so the rule lives in one place. The existing behaviour has to keep working. The confirm button takes one click a second, so the Thread.sleep(1_100) between choices stays. The registrar's LoaderButton still needs its inner button pressed. A test of the helper itself should show that pressing a hidden or disabled view fails, while pressing a visible, enabled one still runs its listener.